The multi-album delete screen drives its delete button's progress state with bare integers, 1 while the request is in flight and 0 to return to normal. A reader has to guess what those numbers mean, and a doc comment even explains "state 1" and "0" separately. The button's states should be referred to by their named meanings, so the code reads clearly and does not break quietly if the state values change. Behaviour should stay exactly as it is: progress while deleting, back to text afterwards.

Right now makeRequest puts binding.delete into state 1 before building the JSON body and URL. Each callback path later sets it back to state 0: the successful response, the unsuccessful response, and onFailure. The success path also posts the sync events and finishes the activity. The integers are magic numbers. Only the doc comment above the method says that 1 means the button is busy, and nothing explains 0 except that it is the reset.

I want to use the named state constants on ProgressButton, the class the delete binding probably resolves to: STATE_PROGRESS for the in-flight state and STATE_TEXT for the reset. That means importing ProgressButton from the view package. I still need to confirm those constants exist with the values 1 and 0, so that behaviour is unchanged. Another option is private constants in this activity, but that would copy the button's contract into its callers. It is better to reference the owner's names. Wrapping the calls in helper methods such as showProgress and hideProgress would also work, but that is more than the readability problem needs.

All three reset paths need the same replacement, or one of them would still carry a raw 0 and the inconsistency would remain. The doc comment still talks about states 1 and 0, so it should probably be updated to the names as well. A test should check that the button shows progress while the call is pending and returns to its text state on success, on an error response, and on failure, so the user can retry in the last two cases.